The favorites cache is hard to read and maintain because it relies on unclear names. Its session observers are registered through a one-letter method on the live values. Pending-entry keys are built through an unrelated helper class. The Trakt call is named as if it only flips a favorite flag locally. The Stalker check is spelled out inline. Anyone reading this code, or the sibling code that registers the same observers, has to guess what each call does. The code should read in terms of the real library APIs and descriptive helper names, with behavior left exactly as it is.

Right now FavoritesManager, when it is not on the dispatch path, gets the SessionManager and calls `f` on both `activeUserIdLive` and `activePlaylistIdLive`, passing a RefreshObserver with role 2 or 3. The sibling dispatch code does the same with roles 0 and 1. As far as I can tell `f` is the LiveData forever-observer registration, so I'll call `observeForever` directly. I still need to confirm that `f` really is the forever variant and not a lifecycle-bound `observe`. If it were the lifecycle one, the rename would change when the observers detach.

The pending key is built with `ActionCodes.concat(tag, "_")` followed by appends. That pulls in a class that has nothing to do with favorites. A plain `new StringBuilder().append(tag).append("_")` gives the same string, and the comment documents the format ("film_5_42_7_true"). Once nothing else uses `ActionCodes` here, the import can go. The key format has to stay byte-identical. `isFavorite` is part of the key, and the `pending` map relies on add and remove of the same item being separate entries.

The Stalker branch currently fetches the type with `playlistDao().getType(playlistId)` and passes it to `AppUtils.isStalkerPlaylist`. Using `AppUtils.isStalkerPlaylistId(database, playlistId)` folds that lookup into one helper. I need to check that the helper treats a missing playlist the same way (null type means not Stalker). The call stays inside the existing try, so a lookup failure is still caught. In the Trakt calls, `localCache.setFavorite` hides what the method really does, which is queue a sync pair. Renaming it to `enqueueSyncPair` keeps the same arguments: user, playlist, content type, ids, flag and item id. Both the MOVIE and TV paths need the change, as does the declaration in the cache class.

For tests, I want to cover a few things. The key string for a known entry should be unchanged. Both live values should get their observers, and a change in either one should trigger a refresh. A Stalker playlist should still reach `ContentSyncHelper.saveSeries` while other playlist types do not. And a favorite toggle with resolved ids should still queue one Trakt pair with the right content type.